The sticker page of the chat input's emoji panel no longer fits the reworked sticker storage and sticker view classes. It still reads sticker packs through the old use case, drives the old grid and strip adapters, and maps strip tabs to grid rows with a cursor trick that depends on `count()` changing with the cursor position. The sticker page should run on the current sticker-pack source and adapters. Tapping a pack in the strip should still scroll to it, scrolling should still highlight the right pack, and the panel should cope with the source emitting before any packs are loaded.

Today `StickerPanelBrick` takes a `GetStickersUseCase` and observes it in `onCreate`, passing each emitted `StickerPacksCursor` to `applyStickers`. That method stores the cursor and feeds the packs half to a `StickerStripAdapter` and the rows half to a `StickersAdapter`. The strip listener is a `StripListener`, which uses `onTabSelected` to move the tab controller and `onPackDeleteRequested` to offer deletion. The grid listener uses `setOnStickerSelectedListener` to save the last pick into preferences. The tab mappers move either the packs cursor or the rows cursor with `moveTo` and then return `count()`. The existing comment says this works only because `count()` returns a value that depends on the position after the move.

The sticker storage now exposes packs through `StickerPacksFlow`, and the views have moved to `EmojiStickerAdapter` and `StickerPackAdapter`. So the brick needs rewiring. The strip adapter's listener becomes a `StickerClickListener` with `onItemClick(position)` and `onItemLongClick(packId)`. The bodies stay the same: a click sets the selected tab, and a long click runs the existing deletion path, which still skips the synthetic recent-stickers pack and does nothing without a `stickerListener`. On the grid adapter, `setListener` takes the same pack-id and sticker-id pair as before, and that pair still goes to `saveStickerSelection`. Both adapters receive data through `setPacks`. The cursor is still stored before either adapter is fed, so the tab mappers see the new data by the time layout happens.

The tab mapping is the delicate part. Reading `count()` to get a position-dependent value was always a hack. With the new cursors, `count()` probably gives the plain row count, and the mapping would then point every tab at the same place. The cursors read that per-row column through `getRevision()`: on the packs cursor it holds the row where the pack starts in the panel, and on the rows cursor it holds the index of the owning pack. I will use `getRevision()` in both directions and rewrite the comments to say which column each call reads. I considered walking the rows to count headers, but that is linear per scroll event, and the column already holds the answer. The null-cursor guards that return -1 stay in place.

`StickerPacksFlow` may emit null before anything is loaded, so I add `filterNotNull()` ahead of `onEach`. That way `applyStickers` never sees a missing cursor, and the mappers keep returning -1 until real data arrives. I make the constructor `internal`, probably because the new flow type is module-internal and a public constructor could not expose it. Dagger injection still works from inside the module.

There are also a few smaller cleanups. The panel's views now come from `requireViewById`, so a layout missing `stickers_viewpager` or `stickers_strip` fails right away with a clear message instead of a later null dereference. The previewer on `StickersView` becomes a property assignment rather than a setter call. Collection still runs in `brickScope`, so updates stop when the brick is destroyed. Other places that built the brick or used the old adapters will need a look once this compiles.

A test should build a cursor with a few packs of different sizes and check two things. Mapping a tab to its adapter position should land on that pack's header row. Mapping any row back should return its owning pack, including the first and last rows of each pack. It should check that a null emission before data neither crashes nor changes the adapters, and that the mappers return -1 until a cursor arrives. Finally, a long click on the recent pack, or with no listener set, should offer nothing, and a sticker tap should save the pack and sticker ids.